In SystemInfoFactory, the variable that holds which security provider is picked is called `temindex`, which says nothing about its purpose. Please give it a clear name so the provider-selection logic reads plainly. Behavior must stay exactly the same.

The code walks `providersArray` and stops at the first entry whose "name" equals "Internal". It then reads that entry's "resource" into `setXplorerSecurityProvider`. If no entry matches, it falls back to index 0. The chosen position is kept in `temindex`, and its meaning is unclear: it could be a temporary index or a leftover. The comment above explains the fallback, but the variable name does not back it up. I am renaming it to `providerIndex`, because it is the index of the selected provider. I am not changing the loop's shape, because behavior must stay the same.

This is a pure rename inside one method, so nothing else needs to change. The existing edge case stays as it is: an empty array still makes `get(0)` throw JSONException, as the comment notes. Tests should still confirm that the "Internal" provider is chosen when present and that the first provider is the fallback.